The audience-apply list fragment talks to its list adapter, its load-more module and the event bus through single-letter calls such as `a()`, `d()`, `b(...)`, `c(...)`, `h()`, `i()` and `j()`. The request callback also receives a plain `Object` and casts it by hand. Nobody can tell from reading it what the paging code does.

I want the fragment rewritten against the libraries' ordinary named API, with a typed result callback. Behaviour must stay exactly the same: item taps, paging, the empty state and the two events it posts. The same cleanup is happening across the other list screens, and this one should match them.

Here is what the fragment does today. A child click on a row reads the `AudienceApplyBean.ListBean` at that position and posts a `MsgEvent` of type 2 carrying the row's id and sex. `initDialog` registers a load-more listener and then makes two boolean calls, `d().a(true)` and `d().b(false)`. The request callback is a raw `ResponseCallback`, so `onSuccess(Object)` has to cast to `AudienceApplyBean`. `handleResult` works like this:
- On the first page with items, it replaces the list through `b(...)`.
- On an empty first page, it hides `recyclerView` and shows `noMemberLayout`.
- On later pages, it appends through `c(...)`.
- It then calls `h()` when fewer than `pageInfo.pageSize` items came back and `i()` otherwise.
- It advances the page and posts a type-3 event with the total.
- On error, it calls `j()`.

The problem is naming. None of these calls says what it does, so anyone touching the paging logic has to reconstruct the meaning from where each call sits. Context makes most of the meanings clear. `d()` is the load-more module. `h()` runs only on a short page, so it is "end". `i()` is "complete". `j()`, from the error path, is "fail". `b(list)` and `c(collection)` are set versus append. The event bus calls `a().d(event)` are the default instance plus post.

I'll map each call onto the named method:
- `a()` becomes `getData`.
- `d()` becomes `getLoadMoreModule`.
- The two booleans become `setAutoLoadMore(true)` and `setEnableLoadMoreIfNotFullPage(false)`.
- The paging results become `loadMoreEnd`, `loadMoreComplete` and `loadMoreFail`.
- The list writes become `setList` and `addData`.
- The bus calls become `EventBus.getDefault().post`.

The boolean pair is the risky part. `d().a(...)` is overloaded: elsewhere it takes a load-more view or a listener. So I'll match by argument type and check against the library that `a(boolean)` really is auto-load and `b(boolean)` the not-full-page switch before committing. For the callback, I could keep `Object` and the cast. Parameterizing it as `ResponseCallback<AudienceApplyBean>` removes the cast and matches how the sibling fragments are being typed, so I'll do that. The `(Collection)` cast on `addData` stays as it is, since it doesn't change behaviour.

Some things must come out identical:
- The empty-first-page branch still skips writing the list.
- The `<` comparison against `pageSize` is unchanged.
- `pageInfo.nextPage()` still runs after every success.
- The error path still calls `super.onError` before marking the load as failed.

Other screens, such as the live-classification and video-live fragments and the guardian list, are getting the same treatment. This file's imports probably need the named listener types from the adapter library's `listener` package, and I should confirm that.

A test should cover five cases:
- An empty first page shows `noMemberLayout` and hides the list.
- A full first page populates the adapter and leaves load-more in the complete state.
- A short page ends load-more.
- A failed request marks load-more failed.
- A child tap posts a type-2 `MsgEvent` with the right aid and sex, and a successful load posts a type-3 event with the total on the default bus, which is the instance the subscribers register on.